When an ADD_RESOURCES share request succeeds, the result only reports success. Callers cannot tell which items were added, so they have to rebuild that list on their own before updating their view of the share. The result should carry the added items after a successful add.

Right now the ADD_RESOURCES branch in ShareRequest.execute sets result.success from shareManager.addResources(params1.shareUid, params1.items) and returns nothing else. addResources gives back only a boolean, so there is no server-side list of added items to forward. The server takes the whole list, so on success the items we sent are exactly the ones added, and I can hand params1.items back. I'll keep that in a small nested Response type on ShareRequestResult instead of a top-level addedItems field. That way the result can hold more request-specific payloads later.

I only fill in the response when success is true. Failed adds and every other request type leave it null, and the field comment will say so. This needs the Response class and the imports in ShareRequestResult. A test should check that a successful add returns the same item list and that a failed add leaves response null.